Under Robolectric, the tests run on the JVM's default host name check for TLS, and in this setup that check refuses every host name. When the app checks ejabberd's certificate name the way it does on a device, the tests therefore fail even though a device would accept the same connection. The test boot should give the app Android's usual host name check, so the tests follow real device behaviour.

The test boot in Start.boot resets the app's process-wide state before each test: the XMPP client instance, keys, the location helper, the storage client, the database adapter, content providers, the key store through KeyStoreStandIn, and the media player. It leaves the default HostnameVerifier of HttpsURLConnection alone, so the JVM's default applies. According to the comment I am about to write, that default refuses every name. On Android the default is OkHostnameVerifier, and the app presumably fetches it from HttpsURLConnection.getDefaultHostnameVerifier() to check ejabberd's name. Under test, that call hands back the refusing verifier. I would rather fix the environment than make the app check differently under test. The app code should stay as it is on a device, and the test boot is already where Android's platform pieces get put back.

The fix is to set the default verifier in boot to com.android.okhttp.internal.tls.OkHostnameVerifier.INSTANCE. It goes next to KeyStoreStandIn.install, and the Javadoc should name the host name check among the things boot covers. That class has to be loadable from the Robolectric android jar on the test classpath, and I still need to confirm it is. The setting is global, so doing it at the start of every test keeps it the same for all of them. A test should connect to the stub server under its real host name and pass the name check. A name that does not match should still be refused.